The tree-table viewer models derive from several differently named base classes, including TreeModelBase, AbstractTreeTableModel and TreeTableModelBase. This makes the viewers and editors hard to follow and maintain. All of them should extend one shared tree-table model base, and viewer behaviour should stay the same.

ValueTreeTableModel is an abstract three-column model (Name, Type, Value) that unwraps PropertyNode values. Right now it extends TreeModelBase, while its siblings extend AbstractTreeTableModel or TreeTableModelBase. The lines suggest these bases all do the same job under different names, because each subclass just passes root to super. I am folding them onto the one TreeTableModel base rather than keeping aliases around. Aliases would leave the split in place.

For this file the work is the import and the extends clause. The constructor stays super(root). The related callers move to the unified base with it. CookieTableModel switches from fireNodesInserted and fireNodesRemoved to fireTreeNodesInserted and fireTreeNodesRemoved. SetCookieViewer's buildTreeModel now returns TreeTableModel. Some of the touched files import TreeTableModel twice, and that probably needs a look. I still need to confirm that TreeTableModel is a class with a root constructor, since the TreeTableModel2 interface extends TreeModel and declares no constructor. A test should build a subclass and check the column names and that values are unwrapped.